When the activity is recreated, for example after a configuration change or after the process is restored, opening the common-point screen adds a second fragment on top of the one the fragment manager already restored into the container. The screen should end up with exactly one fragment instance.

Today `onResume` in `CommonPointActivity` checks only the `mFragment` field. After recreation that field starts out null, but the fragment manager has already put the saved fragment back into the container. So the code builds a fresh `CommonPointFragment`, hands it the intent extras as arguments, and adds it, which leaves two fragments. The existing comment claims the fragment is never added twice, and that is only true for resumes within the same instance. Before creating anything, I'll look up the container with `findFragmentById(R.id.common_point_fragment)` and reuse whatever it finds. That needs no saved-state bookkeeping of my own.

The restored fragment keeps its original arguments, so the "uid" and "objectUid" values carry over. I still need to check that the later show or add branch handles an existing fragment without calling add again. A test should rotate or recreate the activity and assert that exactly one fragment is attached to the container.